The exhibition search result view model names its members differently from the rest of the exhibition pages, so those pages can't bind to or call it without special handling. It should expose the same names those pages use for the same roles, without changing how it behaves.

Today SearchExhibitionResultViewModel has searchPage, pageFlow, totalCountFlow, recommendPage, loadMoreState and currentList. It also has operations such as updateSearchKeySource, openBrandExhibition, refresh, loadMoreIfNeeded and toggleSubscribe. The exhibition pages' fragments and bindings expect sceneName, goodsCountFlow, recommendRefreshFlow, recommendPagingData, loadMoreModel, exhibitionModels, loadData, loadMore, switchAlert, updateBrandId and setSearchKeySource. The callers also want a showBackTop LiveData and an updateMenuVisible setter. Renaming the existing members would break every current caller. So I add aliases instead: read-only getters that delegate to the existing fields, and one-line functions that forward to the existing methods. Each role keeps a single implementation.

The mapping is not obvious. goodsCountFlow reads pageFlow, and recommendRefreshFlow reads totalCountFlow. The comment records what six of the roles mean, but I should still check the emission types match what collectors expect. showBackTop starts false. menuVisible only stores state for now, and whether anything should read it still needs a look. A test should confirm each alias returns the same instance as its backing member, and that each forwarding call has the same effect as the original call.